The metric grid adapters use misleading or cryptic names, which makes the cell-binding code harder to read and easy to misread. In the popular metrics adapter, the setter for locked metric ids takes a parameter named after selected metrics. The cell view holder is a single letter that reads like the recycled view itself. Related adapters have the same kinds of problems: locals with a member-field prefix, a setter named for height that stores a width, and needless casts. Give these their honest names so readers can trust them, with no change in behaviour.

Right now setLockedMetricIds in PopularMetricsAdapter takes its argument as selectedMetricsIds and assigns it to mLockedMetricIds. It works, but it sits just below the setter for mSelectedMetricIds, so the name suggests a mix-up between the two sets. In getView the GridCellViewHolder is held in a local called v, while the recycled view is called view. A one-letter v beside view is easy to confuse, above all in the checkmark block. That block reads v.addCheckmark five times across the locked, selected and hidden branches.

The cause is just naming drift. Nothing is wrong at runtime. The lock check still comes before the selected check, and the GONE branch still clears icons left on recycled cells. So the fix is a rename only. I call the parameter lockedMetricIds and the holder gridCellViewHolder. That matches the name EditorsPicksMetricsAdapter and DashboardAllMetricsAdapter already use for the same holder. I don't restructure the method or pull the checkmark logic into a helper, because that would mix a behaviour-neutral cleanup with real edits and make review harder.

The same pass touches the sibling adapters. EditorsPicksMetricsAdapter gets the same parameter name for its locked setter, in place of data. EditorsPicksMetricsAdapter and DashboardAllMetricsAdapter drop a redundant cast to RelativeLayout when assigning the inflated layout to view, which is declared as a View. In DashboardAllMetricsAdapter that leaves the RelativeLayout import unused, so I remove it. In these adapters and in DashboardGridRecyclerViewAdapter, the local mAppearanceUtil becomes appearanceUtil, since the m prefix wrongly hints at a field.

DashboardGridRecyclerViewAdapter's setTileHeight stores into mTileWidth, so I rename it to setTileWidth with a tileWidth parameter. Unlike the local renames, this one changes a public method name, so every caller in the project needs updating, and I have to look those up. In MultiAxisDragDropTouchListener, the view fetched by getViewByPosition(mobileViewCurrentPos) is the dragged item, not the first visible one, so draggedView is the better name. PopularMetricsAdapter keeps its cast, because it needs the RelativeLayout for layout.

There are no edge cases beyond making sure every use of the old local names is caught. A missed one would fail to compile rather than misbehave. Tests don't need new assertions, but existing ones should still pass unchanged. Worth pinning down: a metric id present in both sets shows the locked icon, a selected-only id shows the checked icon, and a recycled cell whose metric is in neither set ends up with the checkmark GONE. Any test that calls setTileHeight has to move to the new name.